The alert and dashboard tests each carry their own copy of the code that runs a service the app started and waits for its background worker to finish. Running a started service should be done one way, in one shared place, so the tests stay in step and new tests can reuse it.

Right now the alert test builds SvcGetAlert through Robolectric.buildService, creates it and calls startCommand(0, 1). It then reflects on the static _thread field, joins that thread for up to 10000 ms if it is non-null, destroys the service and calls idle(). The dashboard test does the same, except that it loads the class by name from the intent's component. These two copies can drift apart.

I'll put the by-name version into AppTestBase as runService(Intent), since it covers both callers. The AlertsTest method then just calls runService(started) and no longer needs the java.lang.reflect.Field import. The helper only works if the service class declares a static _thread, and that still holds for these two services. A null thread is skipped, just as before. A join that times out still goes on to destroy the service, also as before. The existing alert assertions are the test: they should pass unchanged.